When the ad banner loads a new ad list, the ad pages and indicator dots build up from the earlier load instead of being replaced. The dot count can also differ from the number of ad pages. Each load should show exactly one dot per displayed ad.

`showAds` stores the new `adConfigData` and builds image views from it, but it never resets `adViews`. That list probably lives as a field and keeps growing each time ads are shown again. `createDots` also only appends. It never clears `dotViews` or removes the old children of `dotsLayout`, so a second load adds a second row of dots. It sizes the row from `adConfigData.size()`. The comment about tags holding an ad's position in the config list suggests the pages may not map one-to-one onto config entries. If so, the dots can disagree with the pages the pager actually shows.

I'll start `showAds` with a fresh `adViews` list. In `createDots` I'll clear `dotViews`, call `removeAllViews` on `dotsLayout`, and size the loop from `adViews.size()`. That way the indicator follows the real pages rather than the raw config. An empty or null config then gives an empty list and no dots. I still need to check that the pager adapter and `onPageSelected` read the same lists. A test should call `showAds` twice and assert that the page count and dot count both match the second load.